The widget code calls a project-local helper class, Checks, for parameter null checks and equality tests. The other UI sources are moving to the standard Kotlin runtime intrinsics for the same purpose. Keeping a second, parallel helper means two spellings of the same checks and an extra dependency to maintain. The widgets file should use the same runtime equality and non-null-parameter checks as its neighbours. Behaviour must not change: key-hash updates, placeholder comparisons and the required-parameter failures for text, onClick, value and onValueChange should all work as before.

Today the widgets file imports checks.Checks and uses it in two ways. Checks.isEqual guards every composite key hash write: the pattern is "if composer.inserting or the remembered value is not equal to keyHash, call StringHelper.applyKeyHash". The same helper compares the text-field placeholder against the empty string to decide whether the up and down offset modifiers apply. Checks.requireParam sits at the top of button, text, textButton and the text field entry points, and once more on the captured action inside textButton. It rejects a null onClick, text, value or onValueChange before startRestartGroup runs.

The neighbouring UI sources are already switching to kotlin.jvm.internal.Intrinsics. OverlayHost, ItemLambda, HazeContentLambda and OverlayContent now call Intrinsics.areEqual and Intrinsics.checkNotNullParameter or checkNotNull in the same places where they used to call their own Checks helpers. To keep one convention across the UI layer, this file should follow. I am not editing the Checks class itself. Whether it can be deleted afterwards depends on whether anything else still imports it, and I still need to check that.

The mapping is one to one. Checks.isEqual becomes Intrinsics.areEqual, which is null-safe equality: it is true when both sides are null, and otherwise it calls equals. Checks.requireParam becomes Intrinsics.checkNotNullParameter with the same name string, so "onClick", "text", "value" and "onValueChange" stay as they are. Inside textButton the local is called action but the message is "onClick", and I keep that exactly as written. I considered a plain Objects.equals or a hand-written null check instead. Intrinsics is what the sibling files use, and it is what a reader of Compose-style code expects, so mixing approaches would defeat the point. The only import changes are dropping checks.Checks and adding kotlin.jvm.internal.Intrinsics. No logic, group keys or flag arithmetic move.

There are edge cases worth confirming. First, composer.rememberedValue() can hold the empty sentinel or null on first use. areEqual treats null symmetrically, so the hash is still written whenever the stored value differs, and the composer.inserting short-circuit is untouched. Second, the placeholder check compares a String with "". That is ordinary equals semantics, so a null placeholder compares unequal and still gets the offset modifiers, just as the removed code's condition suggests. I should still confirm that Checks.isEqual really had equals semantics and no special casing. Third, checkNotNullParameter throws on null, and its exception type may differ from what requireParam threw. Any caller or test that catches a specific exception type needs a look.

Elsewhere, every file still importing checks.Checks or intrinsics.Checks should move the same way, and OverlayContent shows the pattern continuing. Once nothing references the old helper classes, they can be removed. The build needs kotlin.jvm.internal on the classpath, which the other migrated files already depend on.

A test should pin down the observable behaviour on both paths. On recomposition with an unchanged key hash, applyKeyHash is not called. On insert, or when the hash has changed, it is called. Calling textButton, button or the text field with a null required argument throws before any group is started, and the message names the parameter. An empty placeholder yields no offset modifiers, while a non-empty one yields both.